Forced run can't be set when creating or editing an app, so users have no way to choose it there before building an APK. Add a forced-run toggle to the app editor, available for every app type, that is saved with the app's export settings and appears already on when editing an app that has it on.

Today AppEditorScreen shows the name and icon, then a type-specific form (web, media, nothing extra for front-end), and AppEditorState only holds those fields. Forced run lives in the app's ApkExportConfig, and nothing in the editor reads or writes it, so a new app always starts with the default. I add a forcedRun state to AppEditorState, seeded from app?.apkExportConfig?.forcedRunEnabled with false for a new app. In toApp it goes back into the config as a copy of the existing config, or of a fresh ApkExportConfig, with only forcedRunEnabled changed. That way the other export settings the build dialog keeps are left alone rather than reset.

On screen, one EditorRow with a Switch bound to state.forcedRun, placed after the when block so every app type gets it, front-end included. The editor test should turn the switch on while creating a web app and check that the saved app's apkExportConfig has forcedRunEnabled set to true.